In EmptyActivity, popWholeBackStack clears the fragment back stack by passing a bare literal 1 as the flags argument to popBackStack. A comment is the only thing saying what that number means. The call should name the flag it relies on, so its intent is plain and it does not hang on a magic number.

Right now popWholeBackStack calls getSupportFragmentManager().popBackStack(null, 1). The comment explains that 1 is POP_BACK_STACK_INCLUSIVE, and that a null name with that flag pops the whole stack. The behavior is correct, but the value lives only in a comment. A reader has to trust that comment, and nothing ties the literal to the support library's definition. I'll pass FragmentManager.POP_BACK_STACK_INCLUSIVE directly and import android.support.v4.app.FragmentManager next to the other support imports. Using the support-library FragmentManager matters: the activity extends the support FragmentActivity, so the platform class would be the wrong one.

The constant should equal 1, so runtime behavior stays the same. The comment still earns its place because it explains why a null name clears everything, so I'll keep it but drop the mention of the number. A test would check that after several fragments are added with addToBackStack, calling popWholeBackStack leaves the back stack count at zero.